The partial-order-cancel list item's binding gives no direct access to its action button, price area, or secondary action button. Code using the item has to look these views up by hand. The binding should expose them as typed fields, like our other item bindings do.

Right now ItemPartialOrderCancelBindingImpl only holds the root and an item object. Its constructor takes just the binding component and the root. The concrete ItemPartialOrderCancelBinding registers no view ids in sViewsWithIds and asks the base binding to map only one slot. So the item layout's action button, price row and secondary button are never captured. I want three public final fields on the abstract class: actionButton and secondaryActionButton as MaterialButton, and priceView as LinearLayout. They are passed in through the constructor and assigned there, which matches how GlobalSearchBinding and FoodItemBinding2 grow their field lists.

The subclass has to change in step. It registers R.id.actionButton, R.id.priceView and R.id.secondaryActionButton at indices 1 through 3, raises the mapped count from 1 to 4, and casts those bindings entries into the new super call. The layout probably needs those ids on views of the matching types, so that still needs a check. Otherwise the casts fail, or the fields come back null. A test should inflate the item and assert that all three fields are non-null and of the expected types.